Calling `RxHelper.observableIO2Main` means writing out the full response wrapper every time, as in `<BaseResponse<List<DevicePro>>>`, even though the observer that follows already uses only the payload type. The type argument should be the payload alone, such as `<String>` or `<List<OnLineResult>>`, so that call sites are shorter and match their `BaseObserver` type.

Today every request in the view models chains `.compose(RxHelper.<BaseResponse<T>>observableIO2Main(activity))` and then subscribes a `BaseObserver<T>` whose `onResponse` receives `BaseResponse<T>`. So the transformer's type argument repeats the wrapper that the observer already implies. In this statistics model that happens twice: with `LinkedHashMap<String, String>` for the bar statistics and with `List<OnLineResult>` for the line statistics. I want `observableIO2Main` to be generic over the payload type and to build the `BaseResponse<T>` stream type internally. Then each caller passes only `T`, the same type it hands to `BaseObserver`.

That is a signature change in `RxHelper` itself, so every call site has to move in the same step or the build breaks. The device-control models (`getDevicePro`, `controlDevice`) need the same edit, and probably more files beyond those. The thread switching and the progress dialog handling should not change. The observers' `onResponse` and `onFailure` stay exactly as they are. The main check is that the project compiles with the new type arguments. The most useful test then confirms that one statistics request still delivers its payload on the main thread.